The mnemonic word list loader in MnemonicJSUtils reads its raw resource through a ResourceUtils helper that finds its own context. That helper now needs the caller to pass a Context explicitly. The loader must keep loading the bundled word list as it does today.

MnemonicJSUtils fills its wordList lazily. When the field is null, it reads R.raw.words through ResourceUtils.readRawResource, parses the text as a JSONArray and copies each string into a local list. The call currently passes only the resource id, so the helper has to find a context by itself. With the helper's signature changing to take a Context first, this call site no longer compiles. I pass App.getContext() and add the import for de.weldetia.zennolin.globals.App. This is a static utility with no Context parameter, so the application-wide context is the natural source. Threading a Context through every caller of the word list would spread the change much further, and the data does not depend on any Activity.

Other callers of readRawResource probably need the same update and still need a look. One case to check is whether App.getContext() can be null when this runs, for example early in startup or in unit tests. A test should check that the loaded list is non-empty and matches the entries in R.raw.words.